Components spawned during an update show up in the flushed, read-only component view before they have ever been updated. Pending spawns and disposals should be applied at the start of each update pass, so every component in that pass is current. A virus that leaves a host killed in the previous frame must still reappear where the host was.

Right now updateAll updates a snapshot of the flushed components and only then calls flush(). Components spawned during that pass join the map at the end. Anything reading the read-only view between frames, probably rendering, can then see them before their first update. Disposals are also held until the end, and the existing comment relies on that: a disposed host keeps its body, so a virus can still read its position. I want flush() to run first. Last frame's spawns are then in the snapshot and get updated in the same pass that brings them into the view.

The cost is that a host killed last frame loses its body before the virus runs leaveHost. So Virus needs to keep the host's last position, updated only while host.isAlive(). leaveHost should use that position when the host is dead and the live position otherwise. The body-rebuild path in leaveHost stays conditional on getBody() being null. Tests should cover two things. A component spawned during one updateAll gets updated in the next call. A virus leaving a host that was killed in the previous frame is rebuilt at the host's last recorded position.